The error-handling observer delegates, DataPolicyObserverDelegate among them, return and build their disposables through opaque types like zf.c_2 and zf.d_2 with calls such as a() and c {}. Nobody can tell from reading what these are. The delegates should speak plain RxJava disposables so the contract of onNext is obvious and matches the rest of the Rx code. Behaviour must not change.

Right now onNext in DataPolicyObserverDelegate returns a c_2. If the request is already disposed it hands back d_2.a(). Otherwise it shows the data policy bottom sheet and builds a dismiss disposable with d_2.c { … } that closes the dialogs with state loss allowed. Reading the call sites, c_2 acts as Disposable, a() as an already-disposed instance, and c as a from-action factory. I'll map them to io.reactivex.disposables.Disposable, Disposables.disposed() and Disposables.fromAction. The lambda body stays as it is, so closing the dialog on dispose keeps working, including after the activity has saved its state.

Changing only this file isn't enough, because the return type comes from the ObserverDelegate interface. Its signature probably needs the same change, or at least a check that it already declares Disposable. The other delegates have to move in step: phone confirmation, which also uses a CompositeDisposable where it used b_2, GeeTest captcha, the toast ones, and the fallback. A test should check two things. A disposed request gets back a disposable that is already disposed. Disposing the returned disposable closes the dialog exactly once.